When an EIB gateway is published and its events reach remote observers, an Info event such as "reconnect" turns into a Read or Write event on the far side. Remote observers, like a lamp that got the gateway as a proxy, then cannot tell that a reconnect happened. The event type should arrive unchanged.

Today EIBEvent has a single constructor marked @DeserializationConstructor, which takes the sender hardware address, group address and data. It infers the type from the data: empty data gives Read, anything else gives Write, and null data throws. So an Info event rebuilt on the receiving side loses its real type. An Info event with empty data comes out as a Read. One with a message in its data, such as "reconnect", comes out as a Write. Remote observers then treat it as bus traffic instead of a signal to refresh.

I'll keep the three-argument constructor for local callers, because the inference is still correct for real telegrams. I'll add a four-argument constructor that also takes an EIBEventType and move @DeserializationConstructor onto it. That way the type travels with the other fields, and I leave the existing constructor's behaviour and its callers alone. This assumes the serializer writes an "EventType" property from the event. That still needs a look, and the parameter name must match it. A test should publish a gateway from one GenericPublisher, let a lamp in another pick it up through addDevice, and check that the lamp refreshes when the gateway reconnects.